The kind 1 path of CommunicantLambda still treats its payload as a MessageInfo message item. The display-settings mode chip actually recomposes through it, so the argument is a BookCode. Restarting would fail on a wrong cast and the documentation misdescribes the lambda. The lambda should carry and forward a mode chip so recomposition redraws the chip correctly.

Today CommunicantLambda has two kinds. Kind 0 renders a member card. Kind 1 takes a MessageInfo in its constructor, stores it in name, and on invoke casts name back to MessageInfo before calling MessageViews.messageItem with the onClick, the Modifier kept in member, and flags computed by ComposeRuntime.updateChangedFlags(index | 1). MessageViews.messageItem now delegates to DisplaySettingsKt.showModeChip and takes a BookCode. That is the cause: the restart path is typed for a message when it really carries a mode chip's BookCode. I retype the kind 1 constructor parameter and the cast to BookCode, and I reword the class doc and the inline comment to say "mode chip". I keep the existing shape of the lambda rather than writing a dedicated lambda class like ModeOptionLambda, so callers that already construct CommunicantLambda keep working.

The flag handling stays the same. Kind 1 still forwards the stored changed flags with bit 0 set, and kind 0 still uses its fixed value because its index is a position. I still need to check every call site of the kind 1 constructor, since anything passing a MessageInfo will no longer compile. A test should restart a mode chip through this lambda and confirm that showModeChip receives the same BookCode, onClick and modifier, with the flags ORed with 1.